The app-grid adapter misbehaves when it scrolls and recycles views. Cells keep the bottom-row divider background after they move to a non-bottom position. Cells keep a long-press handler from an earlier row when their new row should not have one. Long-pressing a cell that does open the dialog also fires a normal click. The cached first view can be returned even when the list view passed in a different view. Download progress can attach to the wrong app. Errors in getView are swallowed and a null view is returned. Each recycled cell should show exactly the state of its own position.

getView in commentClassifyAdapter reuses a ViewHodler, and several parts of it set state in only one direction. When the position falls in the last row, it sets the background to gridview_item_layer_list_right_bottom and never puts the default back. The same holds for the long-click listener on function_quick_entry_relativelayout. It is attached under a condition and never cleared when that condition fails. So when the list view hands a recycled convertView to another position, the cell keeps the background and listener from its earlier row. To fix the background, I capture the layout's original background into the holder when I inflate the view. In the else branch I restore it with setBackgroundDrawable, which fits older API levels. In the matching else branch I set the listener to null.

The long-click handler currently returns false after it shows the builder dialog. That tells the framework the event was not consumed, so the normal click fires as well. It should return true.

The early return of tempView at position 0 when numberHandler is above 1 ignores whatever convertView the list view supplied. Returning a view other than the one the framework passed leads to mismatches in the list's recycling. I only return tempView when convertView is actually that view. Otherwise the code falls through to the ordinary return of convertView, which has already been bound above.

The catch block prints the stack trace and returns null. A null from getView only crashes later inside the list view, far from the cause. I would rather rethrow it wrapped in a RuntimeException so the real failure is visible where it happens.

The download-status check has a precedence bug. It is written as (module match and status 2) or status 3, so any download entry with status 3 matches every position. This probably causes the progress handlers to attach to unrelated cells. The grouping should require the MODULE_ID match and then status 2 or 3. The edge case here is an entry with status 3 for a different module, which must no longer match.

For tests, I would scroll a grid whose item count leaves a partial last row. Then I would check that the recycled cells show the default background and have no long-click listener where none applies. A long-press should open the dialog without also firing the click. Status 3 entries should affect only the app with the matching module id. Nothing outside this file should need to change.